When the VPN service is not running, a connection-owner lookup request from the callback crashes. The crash comes from dereferencing the missing service to get the connectivity manager. The request should still be answered, reporting uid -1 as it does when the lookup isn't possible, rather than failing.

Today, when the callback handles a request for a connection's owner uid, it reads the protocol and addresses from the JSON. It then fetches the ConnectivityManager through this.vpn.vpnService.getApplicationContext() without a check. If vpnService is null, for example because the service has stopped or not yet started, this throws a NullPointerException before any response is built. The code already has a fallback: uid starts at -1, and -1 is reported when the lookup can't happen, as on SDK below 29. The simplest fix is to make a missing service take that same path. I resolve connectivityManager to null when vpnService is null and only call getConnectionOwnerUid when the SDK is at least 29 and the manager is non-null.

One alternative is to return early with no reply. I don't want that, because the caller probably expects a response either way. It is also probably worth checking whether getSystemService can itself return null, and whether other handlers in this callback dereference vpnService unchecked. A test should feed this request with vpnService null and assert that the reply carries uid -1 instead of throwing.